In the image zoomer's thumbnail strip, the highlight stays tied to whichever thumbnail was selected when the screen opened. Tapping another thumbnail doesn't update it, and once views are recycled the wrong items can show as highlighted. The highlight should follow the last-tapped thumbnail, including after scrolling.

Right now `selectedPosition` is set once when the adapter opens, and its comment says clicks never change it. `onImageClick` does mark the tapped holder's layout as selected, and it handles the previously tracked `layout`. But `onBindViewHolder` only ever calls `setSelected(true)`, and only when the position equals `selectedPosition`. So a recycled view that was highlighted for an earlier item keeps that state. When the user scrolls back, the highlight returns to the original position rather than the tapped one.

The fix is to record `holder.getAdapterPosition()` into `selectedPosition` on click. On every bind, I reset the layout to unselected before checking the condition, so recycled views start clean. I'm keeping the single stored position rather than adding a per-image selected flag, because the adapter already tracks one. The bind path also re-sends the URL for the selected position, so that behaviour still needs a look once the position changes. A test should tap a thumbnail, scroll it out and back, and check that only that one is highlighted.